The ad code on the main screen and in the application class refers to the ads SDK through short, unclear class and method names such as g, c, a(), b() and c(). Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, or which listener callback is which, so the code is hard to read, review and update. The ad code should use the SDK's documented class and method names, while the banner, the interstitial, the retry and reload behaviour, and the lifecycle handling all keep working exactly as they do now.

Right now the main activity holds a banner declared as com.google.android.gms.ads.AdView and an interstitial typed as g. In setup it builds a request with a test device ID, passes it to adView.a(...) and attaches a listener whose no-argument a() makes the banner visible. It then creates g with the activity, passes the interstitial ad unit string to a(...), loads a request, and attaches a listener with two overrides. a(int errorCode) posts a retry through a Handler; the comment says this happens 250 ms later. c() requests a new ad right away. Both go through a private loadInterstitialAd helper. In the click handler the interstitial is shown with b() only when it is non-null and a() returns true. onPause, onResume and onDestroy call adView.a(), b() and c(). The application class starts the SDK through h.a(context, adMobId).

None of these names explains itself, and several are overloaded. a() on the view, on the interstitial, on the request builder and on the listener each means something different, and a(int) is a different callback again. My plan is to switch every reference to the documented types: AdView, InterstitialAd, AdRequest with its Builder, AdListener, and MobileAds in the application class. Each call site then states its intent, and the imports name real types instead of the single class g.

The mapping has to be read from how each call is used, not guessed from letter order. On the builder, b(id) is the test device call and a() ends the chain, so they become addTestDevice and build. On the interstitial, a(String) sets the ad unit ID, a(request) loads, a(listener) sets the listener, a() is the loaded check and b() shows. In the listeners, the no-argument a() on the banner is the loaded callback, a(int) is the load failure and c() is the close. For the view, the lifecycle methods decide it: pause, resume and destroy. Swapping two of these would still compile in some cases and quietly break behaviour. For example, running the show-banner code on failure, or destroying the view in onPause. So this mapping is the part to check most carefully.

I am deliberately keeping the change to names only. The code invites some tidying: the same request with the same test device ID is built three times, and loadInterstitialAd could also serve the first load. I'll leave that alone so behaviour stays identical and the rename is easy to review. The retry on failure, the immediate reload on close and the isLoaded guard before show stay exactly as they are. The super calls in the overridden callbacks keep pointing at the renamed super methods.

Other places need to change too. The application class's initialization becomes MobileAds.initialize with the same context and string resource. The build setup probably has to depend on the regular Play Services ads artifact so these names resolve. The layout that declares main_ad_view, and any other code using the short names, still needs a look so that everything refers to the same AdView class the activity casts to.

A test or manual check should confirm several things. The banner stays hidden until its ad loads and then becomes visible. The interstitial is shown only once it reports loaded. After it closes, a new interstitial request goes out. After a load failure, another request goes out after the delay. Pause, resume and destroy reach the banner at the matching lifecycle points. Most of this can be checked with test ads on a device. A clean compile against the documented API catches any leftover short names.